The backlink analyser's nine-page SEO report template puts advice sentences on its pages, such as "Ask for your keyword in the anchor text of new links" or "Submit your site to the category nearest its topic". These sentences are not the product's wording. The real page prose lives in hidden resources that don't ship with this code. Each page should show only plain labels with the report data it binds, so readers aren't given advice the product never wrote. Parts that are pure prose should produce nothing. The class documentation should say this.

The settings class builds each report page from hooks that write into a TabbedStringBuffer through the paragraph helper. It also has getIntro and getFinalWords, which return strings wrapped in SGReportStringKey. Today many hooks carry a full sentence of SEO advice, and some of those sentences also contain a ${...} placeholder from SpyGlassReportData. Examples are the anchor-text explanation with ${keyword}, the PageRank remark, the social media tips and the directory submission hint. None of that prose belongs to the shipped product. Its own page texts are kept in hidden resources that aren't part of this code, so what the template shows now is wording no one approved.

I see two kinds of content mixed in these hooks. The first is the data the page exists to show: counts of backlinks, domains, IP addresses, C-blocks, resource pages, blogs, article sites, directories and high-Alexa sites, plus the keyword and the anchor figures. The second is explanation and advice. I keep the first and drop the second. Where a hook binds placeholders, I turn its text into short label-and-value sentences such as "Backlinks: ${realBackLinks.size}." so every placeholder survives with the same expression. Where a hook held only prose, like includeOptimizingKeywordsAfterWords, includeIncreasingImportanceWithGoogleForeWords, includeFindingLinkPartnersAfterWords, the three social media text hooks and includeInternetDirectoriesAfterWords, its body becomes empty.

I keep those hooks as empty methods rather than deleting them. They are public, and the generator or the base class SGReportTemplateGeneratorSettings probably calls them by name while building each page, so removing them could break callers or fall back to some inherited behaviour. An empty body writes nothing to the buffer, which is exactly what a prose-only part should do. I also considered loading the real text through SGReportStringKey lookups, but the resources that hold that text aren't available here, so labels are the honest choice.

getIntro and getFinalWords still go through SGReportStringKey. The key string is now "Backlinks of ${domain}." and a customer/company line that names both websites. If anything looks these strings up by their English text, such as a translation table, the old entries would no longer match. That still needs a look. Both strings keep their placeholders: ${domain}, ${customerInformation.website} and ${companyInformation.website}. The hooks I am not touching, like the max-count getters, getFindingLinkPartnersTableName and the middle hooks outside these edits, keep their current behaviour.

The class Javadoc currently says each page shows its "text". I will reword it to say that each chosen page shows its ${...} places, and add that the pages' own prose is among the hidden resources and doesn't ship, so prose-only parts are empty. The menu, the footer and the help pages further down the class aren't part of this edit.

A test should render the template and check three things. First, every placeholder that appeared before still appears, spelled the same, for example ${anchors.size}, ${keywordsDensities.size}, ${uniqueDomainCount}, ${countUniqueCBlocks}, ${articles.size} and ${hiAlexa.size}. Second, each emptied hook adds nothing to a fresh TabbedStringBuffer. Third, none of the dropped advice phrases shows up anywhere in the output, while the intro and final words still carry their domain and website placeholders.